The "application for people" screen opens every link inside its own WebView, even pages from other hosts and links like tel:. Only the web host's own pages should stay in the app. Other links should open in an app that can handle them. If no app can, the screen should stay as it was instead of failing.

In ApplicationForPeopleActivity, shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true. So any link, from any host and with any scheme, loads into the WebView that initWebViewInfo set up with the JavaScriptManager bridge. The sibling hospital review screens get the same rule at the same time, so this screen should match them. If a URL starts with SisterConfig.SISTER_HTML_URL, it stays in the WebView. Anything else goes out as an ACTION_VIEW intent. I use a prefix check on SISTER_HTML_URL and not a list of schemes, like mailto/geo/tel in the detail screens. A scheme list would still let a foreign http page load with the bridge attached.

startActivity can throw ActivityNotFoundException, for example on a device with no phone app. I catch it and do nothing, so the page simply stays put. The method keeps returning true in both branches. A test should cover each screen. It should check that a foreign http link leaves the loaded page unchanged and starts a VIEW intent with that URI. It should check that a host page loads in place. It should also check that a tel: link with no handler causes no crash and no change.